FrameBuilder does not match the other message builders. Its extensions and byte-string setters take a ByteData value, and its marker constructor takes its own ConstructorMarker type. Callers that hold a ByteString cannot pass it straight in. FrameBuilder should accept the same byte and marker types as the other builders.

Today the FrameBuilder marker constructor takes a ConstructorMarker, ignores it, and starts from FrameMessage's default instance. setExtensions and setByteString each take a ByteData. Each one copies the message first if isBuilt is set, clears the flag, and passes the value to the matching static setter on FrameMessage. The sibling builders are moving to ByteString for byte fields and to a single shared marker type, Placeholder6. That name is unclear, but it is the one the rest of the code is settling on. FrameBuilder is the odd one out.

I am changing the parameter types directly. Adding ByteData overloads or a conversion step would keep two byte types alive in the builder API. The copy-on-write block and the return of this stay as they are. FrameMessage.setExtensions and setByteString probably need to accept ByteString as well, so I need to check them. I also need to check every caller that passes a ByteData or a ConstructorMarker, and any other FrameBuilder setters outside these hunks that still use ByteData.

Tests should cover four things. Setting a ByteString through each setter round-trips through build. Setting a value after build leaves the message that was already returned unchanged. Calling setExtensions twice in a row does not copy the message twice. Constructing with the marker yields the default message.